The two new lucky-draw popups, "luck draw 5" and "luck draw 6", never appear. The settings manager's dialog-task lookup cannot turn their keys into tasks, so the popup flow skips them. They should be built and shown like the typhoon and HuaFei dialogs are.

In SettingsManager, a `when` maps a task key to a dialog-task instance. WeatherTaskFactory.DEFAULT_ID, TYPHOON_ID and LyHuaFeiShowTask.dialogTag each build their task with the activity. Any other key falls to `else -> null`. The two lucky-draw tasks live in com.dallelor.weather.helper.dialog, but their keys have no branch here, so they resolve to null and are probably dropped by whatever queues dialogs. The fix is to import LyLuckDraw5Task and LyLuckDraw6Task and give each a branch that builds it from `activity`, in the same style as the others.

I key each branch on the task's own companion `taskKey` rather than a separate constant in this class, so the key is defined in one place. Before relying on that, I still need to confirm that both classes expose `taskKey` and take the activity in their constructor. I also need to check that the two keys are distinct from each other and from the existing ones, because a `when` picks the first branch that matches. A test should check that each key returns an instance of the right class and that an unknown key still returns null.